A row whose text has fewer '|'-separated cells than the table has columns leaves the missing cells unset. This probably makes column measuring and painting fail or go wrong for that row. Short rows should measure and paint like any other row, with the missing cells shown blank.

The ListRow constructor splits its text with a StringTokenizer on '|' and fills cells until it runs out of tokens or reaches width. Anything past the last token stays null, and the doc comment says so. The column sizing and paint code probably treat every cell as a string, so a row like "gamma" in a two-column table can probably fail there. Rather than guard every place that reads cells, I'll fill the leftover cells with "" right after the tokenizing loop and change the comment to say cells with no token are left empty. That one fix covers every reader. It also covers "a||b", where the skipped empty token means the last cell used to stay null.

To test it, I'll extend the test where rows come from parameters with a row that has only a name and a tooltip. It should still show up in firstCells. The header's first column width should be at least the list's measured column size, and painting the list into a BufferedImage should complete without an exception.